The chat home screen has two faults. The "群聊" (group chat) entry at the top of the conversation list should always show that fixed name, but when a message arrives for the groups entry it can show something else. Also, picking any context-menu item on a conversation row seems to delete that conversation, not only the delete item. Users lose conversations they meant to keep. Fix both and cover them with tests.

The existing conversationsAndContacts test only sends the delete_message item through onMenuItemSelected with an AdapterContextMenuInfo for position 1, so it cannot tell whether the handler checks the item id. My reading is that the handler probably deletes the conversation at the menu info's position whatever item was chosen. To pin this down I first send a menu item whose id is not a delete action; R.id.list is a convenient id for that. I then assert that getAllConversations() still holds 3 entries, and only after that send delete_message and check that "1001_102_1" is gone and the unread badge reads "2". The anonymous RoboMenuItem that overrides getMenuInfo is now needed twice, so I move it into a small static menu(activity, id, position) helper rather than copy it.

The groups entry is a second, separate fault. Receiving a message for "item_groups" probably makes the adapter bind the conversation's own name or id into R.id.name for row 0, which replaces the fixed label. The new test, theGroupsEntryKeepsItsFixedName, receives "大家好" for item_groups, starts HXMainActivity and expects "群聊" at position 0. In the activity, the id check belongs in the context-menu handler, and the row binding must keep the fixed name for the groups row. The other test files in this same change look at recycled rows and locale handling elsewhere, but they do not touch this screen.